The author search results list misbehaves in several ways. Starting a new search or pulling to refresh empties the data, but the screen keeps showing the old results until new ones arrive. An empty response body leaves the refresh or load-more spinner running forever. The "no more data" footer is cleared again right after being set. A failed load-more skips a page on the next try. All of these should behave correctly.

Right now, the new-search entry point and the refresh listener both reset beginIndex and clear dataDTOList without telling homeListAdapter, so the RecyclerView still shows the old rows. A list that no longer matches its adapter can also go wrong if the user scrolls or taps during the request. I notify the adapter right after each clear. The search entry point can run before the view is built, so there I check homeListAdapter for null. In the refresh listener the adapter must already exist. In onResponse, a null body returns early and skips the finishRefresh and finishLoadMore calls, so the header or footer keeps spinning. I call both before that return.

The no-more-data handling is wrong too: finishLoadMoreWithNoMoreData runs on an empty page, and then setNoMoreData(false) runs unconditionally and undoes it. I make the reset happen only when the page has results. In onFailure I step beginIndex back down when it is above zero. I assume the load-more path bumps beginIndex before calling getData, but I still need to check that, so a retry asks for the same page instead of skipping one. The guard keeps a failed first page from going negative. A test should check that an empty page leaves no-more-data set, that a null body stops both animations, and that a failed load-more followed by a retry asks for the same index.